PingDataSource does not fit the shared PeriodicDataSource contract the way the other periodic sources now do. It uses its own type parameters and overrides differently named defaults. It should follow the same contract as the other sources so all of them can be handled uniformly.

Right now PingDataSource extends PeriodicDataSource with PingSubscriptionInfo and PingSubscription. It overrides getDefaultConfig, getDefaultStrategy (returning KpiEventType.PingEventType) and getDefaultState. Other sources are being aligned on getConfig, getDao and getPolicy. AnalyticsSettings, for example, now overrides those names and returns an SdkEventType2 from getDao. PingDataSource has to match those names or it stops overriding the contract. I'll retype it to PeriodicDataSource<NetworkCellInfo, CellSubscription> and return SdkEventType2.PingEventType from getDao. The rename keeps the behaviour the same: array-of-events serialization through CustomSyncPolicy, and NoAggregationPolicy.

Some things still need checking. Does SdkEventType2 actually define a PingEventType for those type parameters? Do callers of the old getDefault* names, or code that expects PingSubscriptionInfo, need updating? A test should confirm that getConfig returns AsArrayEvents, getPolicy returns NoAggregationPolicy, and getDao returns PingEventType.